Textures for screens and UI widgets are created directly each time and never released, and the under-construction screen also never disposes its own sprite batch. GPU memory grows as screens and buttons are rebuilt. Textures should be loaded through one shared place, and screens should free what they own.

Right now UnderConstructionScreen builds its picture with a fresh Texture from Gdx.files.internal("interface/uc_pic.png") each time the screen is set up, and nothing disposes it. The same pattern appears across GameOverScreen, TitleScreen, BoosterPanel and the many button factories, all calling new Texture directly. Each rebuild leaks a GPU texture. The screen's batch is likewise left alive after the stage is disposed. I am routing texture creation through Assets.loadTexture with the same path string so that one central place owns the textures and can reuse or release them. That fits better than adding dispose calls to every widget, because a texture may be shared between several drawables.

In the screen I override disposeStage, call super first, then dispose batch. I still need to check that BaseScreen really has disposeStage and that batch is owned here, not shared, so a double dispose can't happen. Setting the Linear filter on a cached texture is harmless because every caller uses the same setting. A test should check that loading the same path twice returns the same texture, and that disposing the screen frees its batch.